Opening the news main page crashes as soon as its views are bound. The binding looks up several views by ids the news layout probably does not declare: the hot-words switcher, the app bar, the font-size button, and two click-only views that are referenced by raw numbers. Any of these lookups throws when its id is missing. The news page should open on the main screen with the hot words, channel pager and app bar in place. Tapping the weather icon, the font-size button or the extra image should reach the weather click handler.

NewsMainFragment_ViewBinding wires the fragment by calling Utils.findRequiredViewAsType for its fields and Utils.findRequiredView for the click-only views. Both throw when the id is not in the inflated layout. Several ids do not seem to match what the news layout declares. The binding asks for ts_hotwords and app_bar_layout, but the layout probably names them ts_hot_words and appBarLayout. It asks for iv_text_size where the button is probably iv_font_size. Two click targets are looked up by the bare integers 2131297819 and 2131296644. A hard-coded integer only works while the generated resource table keeps assigning the same values. Once resources shift, that number points at nothing or at the wrong view, so I expect one of these lookups to throw during binding and the whole page to fail.

The fix is to point each lookup at the id the layout really has. For the two numeric ones, I use R.id.iv_weather and R.id.imageView5 so they follow the resource name rather than a number. I considered renaming the ids in the layout to match the binding. That would likely break other references to the layout's current names, and it would still leave the numeric literals, so I only touch the binding side. The field names, the error-message strings ("field 'tsHotWords'", "method 'onWeatherClick'") and the DebouncingOnClickListener wiring all stay as they are. I'm also rewriting the comments. The three click-only views belong together: the fragment has no field for any of them, and onWeatherClick tells them apart by id. The old comments talked about "numeric-id" views, which will no longer be true.

The ids that @OnClick names on the fragment, and the ids onWeatherClick switches on, still need a look. If onWeatherClick compares against iv_weather, iv_font_size and imageView5, the handler routes correctly. If it still expects the old values, taps will arrive but do nothing useful. The viewWeatherEntry, viewTextSize and viewWeatherExtra fields keep their names, so the unbind code should need no change. I still need to confirm it clears all three.

A test should push a new NewsMainFragment onto MainActivity with pushFragment and let the looper run. That needs to happen without an exception from the binding. The test should then find the fragment and check that mViewpagerNews has an adapter whose first page loads a channel. It should also tap each of the three click-only views and check that each one reaches onWeatherClick. That pins down both that binding succeeds and that every listener is attached to the intended view.